In the log upload task, a couple of spots carry clutter that makes the code harder to read: a redundant cast on items that are already typed as JsonObject, and a temporary variable for the compressed bytes that is set to null and then overwritten before its single use. Tidy these up without changing behaviour.

In LogUploadTask the loop that fills loglist already iterates over the unchecked-cast List<JsonObject>, so each item is a JsonObject. Casting it to JsonObject again inside loglist.add does nothing. In the upload path, gzipDatas is declared as null, then assigned from CompressUtils.compress(logDatas), then passed once to LogUpdaeBusiness.uploadLog. I can drop the local and pass the compress result straight into uploadLog.

Behaviour stays the same. Compression still happens inside the same try block, so any exception from compress is handled exactly as before. owner.restore() still runs only after uploadLog returns. I'm leaving the unchecked double cast on the list alone, since its comment explains why it is there. No other file needs touching. There is nothing new to test; the existing upload behaviour should come out identical.